When the designer asks the server to compile PCML and compilation fails with anything other than ordinary compile errors, the server logs the failure and sends no reply, so the designer waits for an answer that never arrives. Similarly, when an object is run in the background and fails with something other than a Palio error, such as reading past the end of a vector, the user never gets that run's result. Both failures should reach the designer as a reply: the compiler's as an exception, and the background run's error as its output.

In PalioCompilerServiceAgent, any Throwable that is not handled earlier falls into a catch that logs "Cannot execute object" and returns. Nothing is said on the call, so the client's query gets no answer. The normal path ends with call.say of the error array, so the fix is to also say something in the failure branch. I will wrap the throwable with PalioException.putException and say that, so the client receives a PalioException. An empty errors array would be wrong because it would mean a clean compile.

In PalioExecutorServiceAgent, the background task runs object.execute(null) and catches only PalioException, printing its message. A runtime failure such as an index out of bounds escapes that catch. The finally still clears Instance.setCurrent, but the error message is never printed, so the run's result probably never carries the error back to the client. Broadening the catch to Throwable puts the message into the printed output the same way a Palio error would. After that the PalioException import in that agent is unused and can go. I am choosing to catch broadly here rather than add special cases for each runtime exception, because a background run has no other channel for reporting failure.

The test needs to cover both paths in compileExecuteAndModules. For the compiler, a query for object 1 with code "EMPTY" and null content should come back as a PalioException instead of hanging. For the executor, I need an object whose code fails at run time. I will create one through a TransactionContext on palio.designer-sql, make it permanent, give it code "FAILING", a type and an object type, and commit. Then I will read its key, set its tag content to code that fills a local vector and reads past its end, and commit again. I will subscribe to palio.executor notifications, send the run message with that key, and wait up to 30 seconds for a notification whose first element is the key. The wait must be bounded so a regression fails the test instead of blocking it.

To subscribe, I want to reuse VersionerTest.notifications instead of copying it, so it needs to become package-visible. I only assert on the key, since the exact text of the error message is not something the test should depend on.